Subclasses of the shared RecyclerAdapter have no way to react to a row click themselves. Today a click goes straight to the external listener. Sectioned lists need to catch clicks on group headers so they can open or close a group, and every other click should still reach the listener as before.

Right now onBindViewHolder sets a lambda on holder.view whenever listener is non-null. The lambda calls listener.onItemClick with holder.getAdapterPosition(). Nothing in the adapter sits between the click and the listener, so a subclass such as a section adapter cannot intercept header clicks without rebinding its own click listeners. I want one overridable method, onItemClicked(view, position), that forwards to the listener by default. Making ViewHolder implement View.OnClickListener and route onClick there avoids creating a new lambda on every bind. It also keeps the position lookup at click time through getAdapterPosition.

Binding stays guarded by listener != null, so a subclass that overrides onItemClicked but has no listener gets no clicks. That probably needs a look in the section adapter. getAdapterPosition can be -1 (NO_POSITION), so overrides must bounds-check, as BaseSectionAdapter does. Tests should confirm that a plain click still reaches the listener with the right position, and that an override sees header clicks.